The authentication use cases and the web service layer compare server error codes against bare integers such as 11, 80, 81, 82, 20, 405, -1 and -400. Only scattered comments explain what they mean, and the same values are repeated across files. The codes should be referred to by name from one shared place, so that their meaning is clear and they stay consistent everywhere.

In Register, onParentRegisterError maps errorCode to a RegisterState. It sets INVALID_EMAIL for 11, WRONG_CODE for 80, OVERUSED_CODE for 81 and NEEDS_VALIDATE for 82. Everything else becomes REGISTER_ERROR. The only place these numbers are explained is an inline comment. Login does the same thing with 20, and CheckRegistrationState with 405. The web service implementation produces -1 for transport failures and -400 for missing auth data, and TokenUpdateWorker checks -1 again. Because these literals are duplicated, a typo in any one file would silently send errors to the wrong state. I'll reference named constants from a shared ResponseCodes holder in the webservices package and use INVALID_EMAIL, INVALID_CODE, CODE_OVERUSED and UNCONFIRMED_EMAIL here.

The branching structure and the REGISTER_ERROR fallback stay exactly as they are. Only the operands of the comparisons change, so behaviour only holds if each constant carries the same value as the literal it replaces. I need to check that ResponseCodes defines 11, 80, 81 and 82 for these names. A test should send each of those codes, plus an unknown one such as -400, through onParentRegisterError and assert the resulting state, so the mapping is fixed independently of the constant names.